The bullet-comment overlay has two problems. In the two-lane layout, only one lane's cursor moves back toward the right edge each frame, so the other lane's cursor can stay far out. New bullets in that lane then start with a growing gap or stall. Also, when the view is restarted, an older worker loop can keep running next to the new one, because it only exits on the stop flag. Both lanes should recede evenly every frame, and exactly one render loop should be active at a time.

Today, shrinkLane is gated by the per-frame dirty flag, which onDraw re-arms each frame. Inside that gate it decides which cursor to move by checking the current value of lane. When lane is 0 it retreats lane0Pos, and otherwise, when lane is 1, it retreats lane1Pos, never both. Since dirty is cleared by the first call in a frame, only the lane that happens to be current at that moment moves back by scrollSpeed. The other lane's cursor probably sits still until it becomes current at the first call of some later frame. I'll drop the lane check and make the two cursors independent. Each one retreats by scrollSpeed when it is at or above baseLanePos, and is clamped so it never goes below baseLanePos. The dirty gate stays, so this still happens once per frame. I'll also update the comments so they speak of cursors in the plural.

For the thread issue, run() loops while !stopped. A second start can create a new thread, presumably stored in thread, while the old loop keeps spinning, and an interrupt is only logged. I'll make the loop also require that thread is the current thread, so a superseded worker exits on its next check. I'll mark stopped and thread volatile so the worker sees writes from the UI thread. I still need to check the start/stop code to confirm it reassigns thread when it launches a worker.

A test should check three things. After one frame, both lane cursors drop by scrollSpeed, clamped at baseLanePos. A second draw within the same frame does not shrink them again. And after starting twice, the first worker's loop ends.